Saving a rotated page can fail silently. If the rotated JPEG cannot be written, for example because the page's folder has been removed, the error is only printed to the log. The user gets no message and may think the rotation was saved. A failed save should keep the original page, leave no partial new file behind, and tell the user with a toast reading "Failed to save the rotated document".

In onOptionsItemSelected, when rotatedBitmap is set, I build a file named after the current milliseconds in the original's folder. I open a FileOutputStream, compress the bitmap at quality 100, flush, close, and only then delete imageFile. The catch block just calls printStackTrace. The return value of compress is ignored, so a false result still reaches imageFile.delete() and the original is lost. If anything throws before close, the stream is left open, and a half-written rotatedFile stays on disk.

I will open the stream in a try-with-resources so it always closes. I will turn a false result from compress into an IOException, because compress reports failure without throwing and so would skip the catch. The existing explicit close inside that block is harmless. In the catch I delete rotatedFile, which is also fine when it was never created, and show the toast. Because of the ordering, the original is deleted only after a good write.

The test should rotate a page and then delete its folder so the FileOutputStream constructor fails. It should then trigger save and assert three things: the toast text, that no next activity is started, and that hasUnsavedChanges stays true. startFlowWithoutAnim still runs after the catch, so I need to check how it behaves on this path.